The search test only checks that each platform's search returns some results. It never looks at what the result rows show. So a row can carry the wrong shop name, or show the coupon amount and coupon badge on goods that have no coupon, and the test still passes. The check should cover this: each of the first rows names its own goods' shop (for Kaola goods, the brand instead), and the coupon texts appear only when the goods have a coupon. Users rely on those rows to compare offers.

Today the loop in SearchTest fires a search on every tab and waits about 500 ms so that all answers land. Then it asserts only that results(fragment, p[2]) is non-empty for that platform. The rendered rows in the fragment's RecyclerView are never inspected. A binding mistake in the result adapter would go unnoticed, such as showing the shop name of another item, or always showing the coupon_amount and quan views.

I want the test to read real row views rather than the bean list alone. I take the fragment's R.id.rv and get each row through ShopSession.row, which other tests probably already use. I check at most the first two rows, with Math.min(2, list.size()), so a platform that returns a single result still works. For the expected shop text I look each item up by getItem_id in TestServer.backend.store.catalog and compare against the backend's Catalog.Goods, not the bean. Otherwise the test would only repeat what the adapter itself reads. The expected shop text depends on the platform: for "kl" the row shows the brand, and for every other platform it shows shop_name.

For the coupon views I compare isShown() against getHave_coupon() on the bean, with the goods title as the message so a failure names the item. isShown() takes in parent visibility, which is the real question. This test may well fail until the adapter binds these fields correctly, so the adapter probably needs a look too.